Comparing two user records crashes when either birthdate is missing or shorter than nine characters. When both are present, it compares only the first nine characters, so dates that differ only in the last digit of the day count as the same. A birthdate stored with a time suffix should still match the same plain date. Separately, asking for the sex label should not crash when gender is missing or empty.

Today `equals` calls `Birthdate.equals(...)` and `substring(0, 9)` on both sides without checks. A null birthdate, or one under nine characters, throws instead of giving an answer. Nine characters is also the wrong cut for a "yyyy-MM-dd" style date. It drops the last day digit, so "2000-01-15" and "2000-01-17" compare equal. And a full date string never matches a nine-character prefix, so a plain date against a timestamped value of the same day matches only through the prefix-to-prefix check. I will first accept the values as equal if `Objects.equals` says so, which covers both being null. Otherwise, when both are non-null, I will compare the first ten characters of each, or the whole string if it is shorter. A small private helper keeps that readable and removes the four-way OR.

`getSexString` calls `Gender.charAt(0)` directly. I will guard it for null and empty input and fall back to "жен", the existing else branch. The Javadoc still says that empty or null input throws, so that comment needs updating. The `hashCode` that follows `equals` probably needs a look too: if it hashes the full birthdate, it will disagree with the new equality. Tests should cover a null birthdate on either side, dates differing only in the last day digit, a date against the same date with a time suffix, and a null or empty gender.